The URL and slug patterns in the video feed item class are held in an unclear regex wrapper type, O2.j, built with a stray flag argument. Callers cast an inner field to Pattern or go through unclear helpers to match against them. The patterns should use a regular, readable regex type with the same matching behaviour, so the feed and card-link code is easier to read and maintain.

Right now VideoItem declares videoFilePattern, slugPattern, cardUrlPattern and hostPattern as O2.j instances. Most are built with a trailing 0 argument; slugPattern is not. Callers in PlayerFragment have to cast the wrapper's l field to Pattern to do a full match, or call O2.j.a to do a search. Those callers then read groups through the opaque D0.a_2 and V2.b_2 types. None of this says what it means. The Kotlin standard library's Regex already provides matches, matchEntire and find, and MatchResult exposes getGroupValues. So I'm switching the four fields to kotlin.text.Regex built from the same pattern strings, with no flags. The javadoc examples, such as "v/a.MP4" not matching, depend on the default case-sensitive behaviour, and that must stay the same.

Changing the field type breaks every user of these fields, so PlayerFragment's resolveCardUrl has to move to slugPattern.matches, cardUrlPattern.matchEntire and hostPattern.find. The sibling pattern holders, YoutubePatterns, TiktokPatterns and AuthHelper, should get the same treatment so the codebase stays consistent. Any remaining use of videoFilePattern still needs a look. Tests should pin the documented cases: "v/a.mp4?t=1" matches while "v/a.mp4#t" and "v/a.MP4" do not; "my-card_1" is a valid slug while "-x" and "Ab" are not. hostPattern should still take the host of a URL that has a path after it.